In PointerFire.fadeOut, the scale-down action is assembled through three single-use locals for the scale, the interpolator and the result. That makes a two-part animation look more involved than it is. I want it written compactly while the animation stays exactly the same.

Right now fadeOut clears any pending actions on pointerFire. It then creates a ScaleTo to 0.5 by 0.5 over 0.25 seconds and stores it in a local. It stores an AccelerateInterpolator with factor 1 in a second local. It calls setInterpolator and keeps the resulting AnimationAction in actionDown. Finally it runs actionDown in a Parallel with FadeOut over 0.25 seconds. The scale and accelerateInterpolator locals are each used exactly once, so they add reading noise and no meaning.

I'll build actionDown in one chained expression and keep that one name. The Parallel call reads clearly with it, and the comment describes it. I won't fold everything into the Parallel argument, because that would make the line hard to scan. The arguments and call order stay the same, so the pooled objects the $ factories hand out, the timing and the curve should not change. No other code needs updating. A test or a visual check only needs to confirm that the pointer still shrinks to half size while fading over 0.25 seconds.